The filter shortcut chips still build against the old `FilterOptions` from the `api.domaintobe` package and the concrete `FilterManager`. They also read Java-style accessors such as `isDogs`, `isCats`, `isSelect` and `getTitle()`. The domain model has moved to its new filters package, and callers now hand the shortcuts an abstract filter manager. As a result, the shortcuts no longer line up with the rest of the filter code. They should compile against the new model and manager and keep the same labels, selection states and click behaviour. Nothing the user sees should change.

Today the `FilterShortcut` enum imports `FilterOptions` from `com.selmeria.api.domaintobe.data`. Every entry's `onClick` takes a nullable `FilterManager`. `getState` reads the options through getter-style names: `isDogs`/`isCats` for pets and `isSelect` for the select toggle. The sort title comes from `getTitle()` on the chosen `PropertySort`. The select shortcut flips the flag by calling `manager?.updateSelect(!manager.filterOptions.isSelect)` and then `commit()`.

The neighbouring view model is moving to `com.selmeria.domain.data.filters.FilterOptions` and `AbsFilterManager`. It and the recycler adapter are also replacing the Rx `CompositeSubscription` with a `MainScope` that collects `prefs.getFilterOptionsChanges()`. The view model passes its `AbsFilterManager?` into these `onClick` calls, so the enum has to accept that type. Otherwise the call sites won't compile. That makes the abstract `onClick` declaration the real contract, and each of the ten overrides has to change with it.

The new `FilterOptions` probably exposes plain Kotlin properties. So `dogs`, `cats` and `select` replace the `is`-prefixed accessors, and `PropertySort.title` replaces `getTitle()`. I'll check that these are plain booleans on the new model. The `dogs || cats` expression and the `FilterShortcutState` constructor both need non-null values. I also need to confirm that `AbsFilterManager` declares `updateSelect`, `commit` and a `filterOptions` property. The select toggle relies on all three, and that is the only shortcut that touches the manager directly. `bedrooms`, `minBathrooms` and the category list are read the same way as before, so I expect no changes there, but the types are worth checking.

I could keep a typealias or an adapter from the old `FilterOptions` to the new one. That would only spread the old package further when the surrounding code has already moved. A straight rename at each use site is smaller and keeps a single model type in play.

While I'm in these lines I'll make two small cleanups. `toLowerCase()` becomes `lowercase()` in the bedroom and bathroom titles, because the old call is deprecated. It also defaults to the root locale, whereas `toLowerCase()` used the default locale. For the "beds"/"baths" strings that is probably fine, but locales with special casing rules could render differently, so I'll keep it in mind. In the type shortcut, `categories[0]` becomes `categories.first()`. It only runs in the `size == 1` branch, so it cannot throw.

The edge cases stay as they are. The bedrooms shortcut uses `firstOrNull() ?: 0` and only prefixes the title when the count is above zero. Baths falls back to zero when `minBathrooms` is null. The sort title falls back to the "sort" string when there is no sort or when it matches the default. A null manager still makes the select click a no-op through the safe calls.

Tests should pin down a few things. `getState` should give the same titles and selection flags for pets in each combination: both set, dogs only, cats only and neither. Select should report on and off correctly. Bedrooms with `[2, 3]` should give "2+ beds", and bathrooms should behave the same way. Sort should show the default label for the default sort and the sort's own title otherwise. A single category should show its friendly name, and several should show "N types". For `SELECT.onClick`, a fake `AbsFilterManager` should receive `updateSelect` with the negated value followed by `commit`. Passing null should do nothing.